The host-side launcher that starts the app (first launch, acceptance of the terms, later launch or opening a link) reports each screen's activity, top page and visible texts, and saves a PNG of it. The phone it simulates has no location, though. So whatever the app does with a GPS fix after it starts never happens here, and any toast the app raises goes unreported. I want every start to give the app a GPS fix at a phone position. The position should be settable as -Dlaunch.position=lng,lat in WGS-84, with a default near Tiananmen. Each screen's printout should also include a newly shown toast.

Right now LaunchApp starts the launcher or a link intent through AppHost.start. It passes the result through allow(), which answers a permission request, and then prints. No location is ever simulated, so a launch here differs from a real phone: the app never gets a fix. The test-side PageSteps already builds a GPS Location, with accuracy 10 and the current time, and hands it to the shadow LocationManager. But that code lives inline in its start-at-a-point helper and reads the position from that helper's own parameters, so LaunchApp can't call it.

I'll move that block out into a public PageSteps.fix(longitude, latitude). It will look up the LocationManager through RuntimeEnvironment.getApplication() instead of the helper's local app. Both the start helper and LaunchApp can then call it. In LaunchApp, a small locate() wraps allow(): it reads launch.position (default "116.3975,39.9087"), splits it on the comma, trims both parts, calls fix, and returns the activity. It chains like allow, so show() and the link path both become locate(allow(...)). The fix comes after the permission answer, which seems like the right order. The app probably only listens once location is allowed, but that is worth checking. I'm not adding validation. A malformed value will throw NumberFormatException or ArrayIndexOutOfBounds, which is acceptable for a developer flag.

For toasts, ShadowToast keeps a running count and the text of the latest toast. To print only new ones, I'll keep a static count of toasts seen as of the last print. When shownToastCount() goes past it, I print getTextOfLatestToast() and update the count. If several toasts arrive between two prints, only the latest is shown. I'll accept that, and the field's comment will say so. Whether the count is ever reset between launches in one run still needs a look. Since toasts only grows toward the current count, it stays consistent as long as the count doesn't reset.

Once the app has a location it may start raising toasts or change its pages on screens where no page is open yet. PageSteps.texts peeks the page stack without checking, so it needs an isEmpty() guard that returns an empty string. To check the change, I'd run it with and without launch.position and confirm the app reacts to a fix at that point. I'd also confirm a toast is printed exactly once, on the first print after it appears, and that the link path still finds "公里".